On the supplements journal screen, the enzyme counter sometimes shows the wrong day's state. Once the enzyme count reaches its total, the counter turns to the primary colour. If I then move to a day where the total is not reached, the counter keeps the primary colour, because only the text colour changes. Switching dates quickly can also fill the screen with a response for a date I've already left. And a day with no supplement data should not be treated as if it had entries. The screen should always match the selected date.

Right now the enzyme branch in the fragment does one of two things. If `getTaken()` is at or above `getTotal()`, it sets the text and calls `setBackgroundColor` with `R.color.colorPrimary`. Otherwise it sets the text and the black text colour and leaves the background as it is. The primary background is set in one branch and never undone in the other. So after the user sees a completed day and then moves to an incomplete one, `tvEnzymes` stays highlighted. Because `initUi` runs again from `refreshListList`, the same view is reused across refreshes, and the stale colour carries over.

I don't want to hard-code a "normal" colour in the else branch, because the view's layout background may be a drawable such as a shape or selector, not a flat colour. Instead I'll capture `tvEnzymes.getBackground()` the first time `initUi` runs and keep it in a field. A boolean guards it so that later `initUi` calls, which happen after the primary colour may already be applied, don't overwrite the saved original with the highlighted one. In the else branch I restore it with `setBackground`. One Drawable instance is shared, which is probably fine since it only ever goes back onto the same view. I still need to check whether the fragment's view can be recreated with a fresh binding while the field survives. If it can, the saved drawable would belong to the old view.

The second problem is the async call. `apigGetSupplemets` is enqueued with `currentDate`, and `onResponse` applies whatever comes back. If the user moves from one day to another before the first response arrives, a late response can overwrite the newer day's UI. I'll capture the date in a final local before enqueuing. In `onResponse` I'll return early when it no longer equals `currentDate`, after `showProgressBar(false)` so the spinner still goes away. Cancelling the Call would also work, but it means keeping a Call reference around. A date comparison is enough here.

Third, the matching loop over `supplementJsonData.getResources().getString()` runs even when the parsed `GetSupplementResponse` has no data. I'll add `!getData().isEmpty()` to the loop condition so an empty day skips matching entirely. That assumes `getData()` is never null after Gson parsing, which I should confirm against the model. With the loop skipped, whatever the UI code further down does with the list's state still needs a look for an empty day.

For tests, I want to pin down three cases. Going from a completed enzyme day to an incomplete one must bring back the original background. A response for a date the user has already left must not change the views. An empty data array must leave the entries unmatched, with no crash.